After a phone-number search in Add New Friend, tapping the found result opens the friend-info screen for an existing friend. That is the wrong page for someone who was just looked up and may not be a contact yet. The tap should open the general user-info page for that number, the page used for contacts.

Today the click handler in AddNewFriendActivity builds an intent with a "phoneNum" extra. It takes the last 11 characters of the trimmed text in tv_findPhone and sends the user to MyFriendInfoActivity. That screen probably assumes an existing friend relationship, so a search result for a stranger lands in the wrong place. UserInfoActivity from the contacts package is already imported in this file and is the natural target. The fix is to point the intent there and drop the now-unused MyFriendInfoActivity import.

I keep the "phoneNum" extra as is. I still need to confirm that UserInfoActivity reads that key and handles a number with no matching friend record.

The substring logic stays as it is. The existing comment already warns that input shorter than 5 characters makes the start index negative. This change is only about the destination, so I leave that alone.

A test should check that tapping the found result starts UserInfoActivity with the expected phoneNum extra.